Several presenters back their delegated properties, such as the train seats presenter's tripId, with an in-house delegate type whose name, fd.a_2, says nothing. Readers cannot tell what it guarantees. These fields should use Kotlin's standard not-null property delegate, so the behaviour is obvious and the in-house type is no longer depended on.

In TrainSeatsLocalPresenter, tripId$delegate is built as new fd.a_2<>(), and $$delegatedProperties describes the delegated properties, including currencySymbol. The delegate presumably holds the trip id and fails if it is read before it is set, which is the same contract as Delegates.notNull(). I will declare the field as kotlin.properties.ReadWriteProperty and get it from Delegates.INSTANCE.notNull(). I am using the standard library's delegate rather than renaming or keeping the local class, so nothing custom has to be maintained.

The same swap is needed in the other presenters that hold fd.a_2 fields: the web seats, calendar, currency, avia and bus presenters, among others. After that, fd.a_2 may have no users left, and I still need to check that. The getters and setters probably call getValue and setValue with the matching $$delegatedProperties entry, and that needs a check as well. A test should confirm two things: reading tripId before it is assigned throws IllegalStateException, and after assignment the stored value comes back.